The pairing fragments still use Java-style accessor calls against shared base and view contracts: they override getPairInfo(), call getPairInfoInstance() and getActivityCallback(), and pass the NavController into a static isFragmentInBackStack helper. Those contracts are moving to Kotlin properties and NavController extensions, so the fragments have to follow to keep compiling with idiomatic Kotlin and unchanged behaviour.

In this troubleshooting fragment, getPairInfo() is an override function that returns pairInfoInstance. goBackToWirelessStartScreen calls isFragmentInBackStack(findNavController(), R.id.pairing_k40_wireless_start). The shared view contract is turning pair info into an abstract val, so I override it as `override val pairInfo: PairInfo? get()` with the same body. I use a custom getter rather than initialising a val once, because pairInfoInstance can change, and each read should see the current value, as the function did.

The back-stack check becomes a call on the NavController, findNavController().isFragmentInBackStack(...), with the same destination id and the same goBackTo and else branches. Sibling fragments need the same conversions: the other troubleshooting, repeater, error, success, time-zone and claim fragments. Call sites such as getActivityCallback() should become activityCallback, and getPairInfoInstance() should become pairInfoInstance. A test should confirm that pairInfo reflects the instance at call time and that the wireless-start pop happens only when that destination is on the back stack.